The forgotten-password dialog and the background setup in MainActivity are hard to read. The dialog uses variables named `AD`, `titleBox1`, `titleBox` and `descriptionBox`. These names say nothing about what they hold, and one is plainly wrong: `descriptionBox` is actually the Ok button. The background layout is held in `mPager`, although it is a RelativeLayout and not a pager. There is also a stray preference read whose result is thrown away. I want the names to describe what they are and the useless read gone, with no change to what the user sees or how the screen behaves.

In the branch that opens the hint dialog, the code loads the "Security" preferences and reads "Security Que" into `getSecQue`. It then calls `getString("Security Ans", "Enter the ans")` and discards the result. It builds a Dialog called `AD` containing a vertical LinearLayout. Inside are a TextView `titleBox1` showing the question, an EditText `titleBox` for the answer, and a Button `descriptionBox` labelled "Ok". The button's listener reads the stored answer again, with a null default, and takes the typed text from `titleBox`. It then either fills `et_enterpassword` or, if the typed answer is not empty, shows a toast, and dismisses `AD` on both paths. Further down, `mPager` holds the RelativeLayout found by `R.id.linbg`, and a chain of `equalsIgnoreCase` checks on the "bgmain" preference sets one of the `mmfullbg0` through `mmfullbg9` drawables on it.

Nothing here is broken in behaviour. The issue is readability. The names look like leftovers from copied code. `titleBox` sounds like a title field but holds the answer. `descriptionBox` sounds like text but is the button that triggers the whole comparison. `mPager` suggests a ViewPager. Anyone reading the listener has to trace back to find out what `titleBox.getText()` really is. The first `getString` call for "Security Ans" has no effect, because the listener does its own read when the button is pressed. Left in place, it hints that the value is cached somewhere when it is not.

I'll rename to `hintDialog`, `questionText`, `answerBox`, `okButton` and `backgroundLayout`, and delete the dead read. I considered a bigger cleanup: pulling the dialog into its own method, or replacing the background if/else chain with an array of drawable ids indexed by the preference value. Both would change structure, and the array would need careful handling of values outside 0–9 and of non-numeric strings, which the current chain silently ignores. The goal is a purely cosmetic pass, so I'll keep the control flow exactly as it is and leave those ideas for later.

Edge cases are mostly about not changing anything by accident. The dead read has no side effects, since SharedPreferences `getString` only returns a value. Removing it cannot change what the listener sees, because the listener still reads "Security Ans" with its own null default. All the string literals stay the same, including the dialog title, the "Ok" label and the toast text, and so does the order in which views are added to the layout. Every use of each renamed local has to be updated: both `dismiss()` calls, `setContentView` and `show()` for the dialog, `addView` and `setOnClickListener` for the button, and all ten `setBackgroundResource` calls.

No other file should need to change. These are locals inside methods of this activity, and `R.id.linbg` and the drawable ids stay as they are. The `settings` field and `Settings_MM.settings` are used exactly as before. It is still worth a quick search to make sure none of the old names also exist as fields that something else refers to. The compiler will catch any reference I miss.

There isn't much for a test to cover beyond what already exists. The useful checks are that the hint dialog still shows the stored question, one input and an Ok button in that order; that pressing Ok dismisses it on both paths; and that each "bgmain" value from "0" to "9" still sets the matching background drawable on `R.id.linbg`.